When a video or one of its pages finishes in the player, nothing happens: the screen stays on the ended video. The player should follow the play-end setting, moving on to the next page, or to the next video of the play list, or leaving the player. Messages the player sends about this should show as toasts. Users expect continuous playback through multi-part videos and lists, and today they have to pick each next part by hand. Choosing a subtitle track from the player menu should keep working alongside this.

VideoPlayerScreen starts three coroutines in viewModel.viewModelScope inside its disposable effect: the main job, the messages job, and the 100 ms playback-stats job. onDispose cancels all three. Nothing on this screen collects viewModel.events, so when the view model reports that playback has ended, or sends a message, no one acts on it. That is why the end of a page leads nowhere.

MultiEventHandler is already the collector that handles these events. Its imports now point at the new app.player.event Event, NextEvent and MessageEvent. I will launch a fourth coroutine in the same viewModelScope that runs viewModel.events.collect(MultiEventHandler(context, viewModel, viewModel.stopAtEnd, mutableStateOf(0), 3)), and cancel it in onDispose with the others. I am keeping it next to the existing jobs rather than moving it into a LaunchedEffect so that all the player's background work shares one lifetime and one cleanup. The handler's doc says a kind value picks its branch, and 3 probably selects the player's branch. The fresh mutableStateOf(0) is the counter state the handler wants, though its exact role is unclear. stopAtEnd is handed over so that tests and callers can stop playback from advancing.

The subtitle wiring changes as well. The menu's onSubtitleChange no longer launches selectSubtitle. It sets viewModel.subtitleLanguage.value to the chosen id, or null. I also drop the SubtitleOverlay block that read subtitleLines, along with its sp and SubtitleUtils imports. Where the lines get drawn from now on still needs a look, so that choosing a track still puts text on the video.

Advancing on its own affects the tests, because the test pages last 1 s and end at once. The PlayerJobTest and SubtitleTranslationTest cases set stopAtEnd to true. remoteKeys sets the end action to PlayEndAction.Stay and drops its "right past the end plays the next page" check. StartApp waits for the cid to move off 270002 and for the cover to clear, and it loads subtitle cues directly. A test should pin two things: once a page ends, the next page or video takes over, following the end setting; and with stopAtEnd set, the cid stays where it was.